Calls to AppUtils.isNotEmpty across the app still cast their argument to Object, for example on order numbers, tokens, URL paths and city names. Some local names are also unclear, such as bundle1, mWifi, paramses and temp. This is a readability cleanup. The casts should go, and the locals should get descriptive names, with no change in behavior.

At every call site, AppUtils.isNotEmpty receives an explicit (Object) cast, even when the value is plainly a String such as detail.order_no, token or path. The cast adds noise and hides what type the check is really about. I will drop it everywhere, but first I need to confirm that isNotEmpty has an overload that accepts these arguments. If there is an Object overload plus a more specific one, removing the cast could make a different overload get picked. I have to check that the chosen overload still treats null and empty strings the same way. The same applies to fields whose types I can't read directly, such as detail.bill_step and pageDto.auth_step, which probably aren't all Strings.

While I'm in these files, I'll rename vague locals. In onBtnClick, bundle1 becomes detailBundle. In other files, mWifi and mMobile become wifi and mobile, and paramses and temp become pairs and keyValue. I'll also remove a redundant toString() on getSimpleName(). None of this should alter logic. A test only needs to confirm that the empty-check guards still skip null and empty values and pass through non-empty ones.